CapeProfile has misleading field and accessor names. The field called `name` holds the cape's id, `texture` holds its display name, `frameCount` holds the per-frame animation delay, and `animated` really means "animate only when music is playing". Callers read `isAnimated()` and `getTexture()` and come away with the wrong idea. This has already made the frame-selection math and the render branching hard to follow. I want the profile's names to match the Cape values they mirror, and the redundant default-cape accessor folded into the primary-cape one, with rendering behaviour left unchanged.

Right now CapeProfile copies values out of a Cape under names that don't match them. `name` is filled from `getId()`, and `texture` is filled from `getDisplayName()`. `frameCount` is filled from `getAnimationFrameDelay()`, and `animated` from `isAnimateOnlyWhenMusic()`. Nothing about the data is wrong, but the labels are. That shows most clearly in `getFrame()`. It divides milliseconds by `frameCount` and then takes the remainder modulo `layers.size()`, so a field called "frame count" is being used as a delay, while the real count is the list size. There is also `getDefaultCape()`, which only returns `getPrimaryCape()`, so the profile offers two names for the same texture.

I'll rename the fields to match their sources: `id`, `displayName`, `frameDelay` and `animateOnlyWhenMusic`. The accessors follow: `getId()`, `getDisplayName()` and `isAnimateOnlyWhenMusic()`. I'll delete `getDefaultCape()` rather than keep it as an alias, since a second name is exactly the kind of confusion I'm removing. I considered keeping the old names and adding comments, but comments drift. The Cape getters already use these names, so lining up with them is the cheapest fix. In `buildLocation` the parameter currently called `id` clashes with the new field, so it becomes `suffix`. The resulting path stays "cape/" + id + "/" + suffix, and I'll update the doc example to match.

Behaviour has to stay the same. `getFrame()` keeps both early returns for a single layer and for a delay below 1 or animated capes being turned off, and it keeps the same arithmetic with the renamed field. The check for a delay below 1 still guards the division, so a zero delay never reaches it. The frame index is still reduced modulo the layer count.

Every caller has to move too. Deadmau5Entity calls `isAnimated()` when deciding whether to return the primary cape while the HUD message list is empty. That call becomes `isAnimateOnlyWhenMusic()`, and I'll reword its comment so it no longer says "animated". ElytraLayer and CapeLayer both call `getDefaultCape()` in their fallback paths, and both switch to `getPrimaryCape()`, which returns the same resource. I'll also update the "default cape" wording in the ElytraLayer comments. Anything else that calls `getName()`, `getTexture()`, `isAnimated()` or `getDefaultCape()` still needs a search across the project, because those methods will no longer exist.

A test should pin down the mapping. After constructing a profile from a Cape, `getId()` and `getDisplayName()` should return the Cape's id and display name, and `isAnimateOnlyWhenMusic()` should mirror the Cape's flag. It should also check that `getFrame()` with several layers picks the index from time divided by the frame delay, modulo the layer count. Finally, it should confirm that a delay below 1 falls back to the first layer, as it does today.